The project list screen has several small robustness problems around panorama image entry and search reset. Resetting search conditions can touch report type buttons that only exist for auth level 1 users with the inspect option, so other users can hit a crash. The chosen panorama URI is classified as a file path if its text merely contains "file", which misroutes content URIs. The MediaStore cursor and the image input stream are not always closed. After a successful registration the old selection lingers. These should all behave correctly.

The search reset path calls setSearchProjectReportTypeBtn(-1) unconditionally, but the comment right above it says those report type buttons exist only for auth level 1 with the inspect option. For any other user the buttons are probably never set up, so the call can dereference null. I'll guard it on mReportTypeAllButton being non-null rather than re-deriving the auth level and option check here, since the button's existence is the real precondition and stays in sync with however the layout is built.

In the panorama upload code, the URI decision uses toString().contains("file"). Any content URI whose authority or path includes that substring, say a provider named after files or a document called "profile", takes the getPath() branch and yields a useless path. Checking getScheme() equals "file" is exact. The cursor is also only closed inside the else branch, so when the file branch is taken the cursor from query() leaks; I'll close it independently whenever it is non-null. Similarly, the preview decodes a bitmap from openInputStream without ever closing it; try-with-resources fixes that, and the existing FileNotFoundException catch still applies, though the close itself can throw IOException, which the surrounding handler probably needs to cover — I'll check the catch clauses there. That needs the InputStream import.

Once the upload completes and the dialog is dismissed and the image view cleared, mSelectPanoContentUri still holds the previous selection, so reopening the entry dialog would redisplay and possibly resubmit a stale image. Clearing it alongside the image view keeps state consistent. Tests should pin down: resetting search as a non-inspect user doesn't crash; a content URI containing "file" in its text goes through the MediaStore lookup; a file-scheme URI uses its path; and after registration the dialog reopens with no preselected image.